LinkClickSpan is meant to be shared, with clicking the same for every kind of fragment. Yet its drawing path for the default kind assumes the host is an InquiryIncomeFragment and casts to it. Link coloring should work for any fragment host without the span depending on that one screen.

Right now updateDrawState switches on kind. In the default branch it checks the "ds" parameter, then casts this.fragment to InquiryIncomeFragment just to call requireContext() and read R.color.theme_primary. If a default-kind span is ever given some other fragment, that cast fails when the text is drawn. It also ties the span's imports to the profile income package for no real reason. requireContext() is available on the fragment without narrowing it, so I'll call it on this.fragment directly and drop the InquiryIncomeFragment import. The InquiryFragment import stays, because another branch probably still uses it, and that needs a look.

The resulting color should be the same as before, theme_primary from the fragment's context, and the other branches keep their current early returns. A test should attach a default-kind span to a fragment other than InquiryIncomeFragment. It should confirm that drawing sets the text paint color to theme_primary and throws no ClassCastException.